The description lookup for an object structure in OslcOSDescriptionCache takes a database connection for the user on every call and never gives it back. Repeated lookups can exhaust the connection pool. Each lookup should release its connection whether the query succeeds or fails.

Right now getDescForOS gets a Connection from the DBManager using the user's ConnectionKey and builds the PreparedStatement from it inline, inside the try-with-resources header. The statement and result set are closed, but the connection is never returned to the manager. Every description lookup therefore leaks one pooled connection. Wrapping the connection itself in try-with-resources would close the physical connection rather than hand it back. Maximo's pattern is to call freeConnection with the same key, so I need the manager and the key in locals. I then release in a finally block, which covers the normal return, the null return when no row matches, and the SQLException path that rethrows as MXSystemException.

The interaction cache loaders get the same finally-based release against the system connection key, so this keeps the approach consistent. One thing to check is that getConnection itself can throw before the try begins. Nothing has been acquired at that point, so skipping freeConnection there is fine. A test should call getDescForOS repeatedly, including with an unknown name and with a forced SQL failure, and confirm that freeConnection runs once per call with the user's key.